When loading the next page fails and the user taps the retry button in the tips area, the list asks for the first page again instead of the page that failed. Retry should request that same page, so the new rows are appended after the ones already loaded.

Right now loadMore always calls loadPage(firstPageIndex, false), whatever has already been loaded. The retry button after a failed page probably goes through loadMore. So after page 0 succeeds and page 1 fails, retry asks for page 0 again. It should ask for page 1. The page to fetch follows from state the list already keeps: firstPageIndex plus loadedPages times pageStep. Computing it there fixes the normal pull-up path and the retry path together. Keeping a separate "last failed page" field would be a second copy of that state, and the two could drift apart. I still need to check that loadedPages only goes up when handlePageResult accepts a page. Otherwise a failed page would count as loaded and retry would skip past it.

The test refreshes and delivers page 0 with two rows. It then pulls up, calls showError, and clicks the Button in the tips view. The requested pages must be 0, 1, 1. Delivering page 1 must then show a, b, c in order.